Project-level settings such as the canvas ratio type are stored through a general-purpose utilities class. That mixes project parameter state with unrelated helpers. Move these settings to a dedicated project-parameters holder, and have the script-generation cover handler initialize the ratio there so the project's aspect ratio is still set correctly.

In ScriptGenCoverHandler, loading a script-generation draft initializes the project's canvas aspect ratio by calling ProjectUtils.setRatioType(canvasRadio). It then reads the cover path from marvelBox.editor. The ratio setter is moving from ProjectUtils to a dedicated ProjectParams class, so this handler has to change its import and call ProjectParams.setRatioType instead. The argument and its place in the flow stay the same: the ratio is set before the cover path is read.

I am not keeping a forwarding method in ProjectUtils. That would leave two entry points for the same state, and the aim is a single owner. Other callers of ProjectUtils.setRatioType, and any readers of the ratio, probably need the same switch. I should search the project for them so no one writes the ratio to one place and reads it from another. A test should load a draft with a known canvasRadio and confirm that ProjectParams then reports that ratio type.